Messages whose field values contain non-ASCII characters, such as accented text in the TEXT field, go out with a checksum that our own reader rejects. The checksum should count each byte as an unsigned value, so any valid message round-trips and peers accept it.

FixOutput sums bytes into checkSum with Java's signed byte type, adding value or value[i] directly before taking % 256. Any byte above 127, such as the UTF-8 bytes of "é", comes in as a negative number. The running sum can then go negative, and Java's % keeps the sign, so the trailer checksum is wrong. FixInput presumably validates against unsigned bytes, so the round trip fails. The fix is to mask with & 0xFF in both write helpers. That is cleaner than adjusting a negative result at the end, because each partial sum stays in the range 0 to 255. The single-byte path and the array path need the same treatment. I should still look at whether FixInput's checksum handling, and anything that computes body length, treats bytes the same way.

The test builds a NEW_ORDER_SINGLE with three "é" characters in TEXT. It sets protocol FIX.4.2, fixes the body length, normalizes, and writes the message with FixOutput. It then reads it back through FixInput and asserts the type survives. This pins down that high bytes no longer break the checksum.